Config.txt is read and written with the platform's default encoding. On systems where that default isn't UTF-8, Japanese judge keywords and other non-ASCII settings get garbled. When the GUI saves, the file can then disagree with what the command-line tool reads. Settings should round-trip identically on any machine.

Right now ReadConfig builds a FileReader on SoftPath + "Config.txt" and WriteConfig builds a FileWriter on the same path, neither with a charset. Both therefore fall back to the JVM default encoding. The judge keywords are typically Japanese phrases, such as a "not found" marker matched against search pages. So on a machine whose default is not UTF-8, the bytes on disk depend on the platform, and a file edited elsewhere or shared with the command-line tool can decode wrongly. Keyword matching then silently fails. I'll pass StandardCharsets.UTF_8 explicitly to both the reader and the writer. This keeps the existing FileReader/FileWriter structure and the line layout (URL, ms per character, then keywords) untouched. It relies on the FileReader and FileWriter constructors that take a Charset, which exist only from Java 11.

The command-line class reads the same Config.txt, so it has to pick the same charset. It also reads the word-list files and writes the output, and those need the same treatment. A test should check that Japanese words come through the search and are saved to the output exactly as written.